The brush strip adapter builds its cells with redundant casts and bare magic numbers: a float cast before dividing by 11.5, a cast on the null inflate root, and -1 literals for layout sizes. This makes the sizing code harder to read and review. It should read clearly while behaving exactly as it does now, and match the color strip adapter.

In the constructor, itemSize starts as the screen height and is then rounded from itself divided by 11.5f. The explicit float cast on itemSize does nothing, because dividing by a float literal already promotes the operand. So dropping the cast keeps the same rounding, and the comment's example of 1080 giving 94 still holds. In onCreateViewHolder, the null root is cast to ViewGroup. That cast is also unneeded: the first argument is an int layout resource, so the call probably resolves to the same inflate overload without it. The RecyclerView.LayoutParams are built with -1, -1. Those literals mean MATCH_PARENT, and naming ViewGroup.LayoutParams.MATCH_PARENT says so directly. Both dimensions are then overridden by itemSize, and the side margin of itemSize / 15 is untouched.

None of this should change behaviour, so I leave the logic alone rather than rework the sizing. ColorAdapter repeats the same code with the same item layout, so I make the identical edit there to keep the two aligned. A check only needs to confirm that cell height and width still equal itemSize after rounding, for example 94 at 1080, and that the margins are unchanged.